AccountsViewModel, like several sibling view models and factories, extends a base type named `_finishAposName`. That name is unclear and does not show the class is a lifecycle ViewModel. It should extend `androidx.lifecycle.ViewModel` directly, so the lifecycle contract and the Koin factories' declared return types stay clear and consistent.

Right now AccountsViewModel extends `_finishAposName()` and implements KoinComponent. It injects AccountsRepository and UserSettingsRepository and keeps its busy state in a `NonBlockingJsonParser<Boolean>`. Two Koin factory `create` methods already declare `androidx.lifecycle.ViewModel` as their return type, and their comments say the view models must stay assignable to that return type, which they name `_finishAposName`. Extending the unclear base only works if that base really is a ViewModel. I would rather make the superclass explicit: import `androidx.lifecycle.ViewModel` and extend it, the same way BudgetingChartViewModel and InvoiceProductViewModel are being changed.

The class body probably stays the same, but I still need to check whether it uses anything inherited from the old base. The launch calls probably rely on `viewModelScope`, and I should confirm that resolves against ViewModel. The provider lambdas and the CorporateActionElectionSetup factory's `<T : _finishAposName>` bound need the same switch. A compile check should show that resolving AccountsViewModel through Koin still type-checks as a ViewModel.